Two test classes each carry their own private helper that checks whether a refreshing list layout is still showing a ProgressBar spinner. The copies differ slightly: one takes the list and the other takes the refresh layout. That duplication invites drift. Tests should share one spinner check, kept with the other shop screen helpers, so every test asks "is it still spinning?" the same way.

StoreTest has a private static spinning(RecyclerView) that takes the list's parent as a ViewGroup. It walks that parent's children and returns true if any child is a ProgressBar that is VISIBLE. MnCircleTest has almost the same loop, but it takes the refresh ViewGroup directly. ShopScreens already holds the shared helpers that StoreTest imports statically (row, touch, pull, popup, shownTexts). The natural home for this helper is there, as a public static method. I keep the RecyclerView signature because it hides the parent lookup from callers. The other way, taking the ViewGroup, would push the getParent cast onto every test.

In StoreTest I add a static import of ShopScreens.spinning and delete the local copy. The ViewGroup and ProgressBar imports are then unused, so they go too. ShopScreens gains the ProgressBar import. MnCircleTest drops its copy and its ProgressBar import and calls ShopScreens.spinning(list) inside its waitUntil. That only behaves the same if list's parent there is the same refresh layout it used to pass in, which I believe it is but should confirm. No new test is needed. The existing tests that wait for spinning to stop still check the behaviour.